The notification code still reads as if topics were per user. The messaging service keeps its LanguageNames instance in a field called notificationHelper, and the topic manager's parameters and comments talk about user ids, even though topics are per language room. Names and comments should say what the code actually handles, so readers aren't misled about what is subscribed.

In MyFirebaseMessagingService, the field notificationHelper holds a LanguageNames built in onCreate. Its only use is turning a language code into a display name for the public-message notification text. The name suggests a general notification utility, which it isn't. I'm renaming it to languageNames, both at the declaration and in its two uses, the assignment in onCreate and the getLanguageName call. Behaviour stays the same. Messages whose language equals localSettings.getLang() still produce no notification, and the rest still get the fixed-tag public notification.

The same mislabeling shows up in NotificationTopicManager. topicName, subscribe and unsubscribe take a parameter called userId, and the comment gives "new-msg-42" as an example, even though topics are "new-msg-" plus a language code. I'm renaming those parameters to lang and correcting the comments, including the one in NotificationSettingsListener.onDataChange, whose child keys are languages. Any callers passing these values probably still need a look to confirm they pass languages. No test is needed beyond a compile, since nothing functional changes.